When the service or loader fetches the start-ad config, the configure file or the local data, the code loops once per entry in the list of prefix hosts. Each pass picks a host at random, though. The same host can be hit over and over while others are never asked, so one dead host can cause a fetch to fail even when a working host exists. Every host should be tried once, in list order, until one gives valid content, and this should be testable.

Right now `randomBaseUrl()` builds the base URL from `DataConstant.BASE_URL` plus an entry of `PREFIX_HOSTS` chosen with `new Random()`. `getLocalPath`, `getConfigUrl` and `getStartAdUrl` all call it. Their callers look like failover loops: they run `ci` or `i` from 0 to `PREFIX_HOSTS.length`, fetch, and break on valid data. But the loop index never reaches the URL builder. So the retry is really N random draws with repeats, not a walk through the hosts. That is why failover does not work reliably, and it also makes the host order impossible to assert.

The fix is to pass the index in. I replace `randomBaseUrl()` with `getBaseUrl(int host)`, which indexes `PREFIX_HOSTS[host]` directly. I also give each of the three URL builders an `int host` parameter and drop the `Random` import. I considered shuffling once and iterating over that, but that still hides the order. The callers already have the index, so the loop variable is the natural thing to pass. This breaks the signature for every caller. The repair loop in this class passes `ci`, and the callers in AdLoader, ServiceEngenie and ConfigStore need `i`. Any other callers still need a look.

In ConfigStore's loop, an invalid last response currently stays in `outString`. Clearing it on each failed pass means a run where every host fails returns null, not junk. AdLoader's comment says it deliberately keeps the last response, so that stays as it is. A test should set `PREFIX_HOSTS` to several hosts where only the last one answers. It should then run the start-ad service and check two things: the `_startad.json` requests name each host exactly once in list order, and the cache file ends up written. The shared test setup should pin `PREFIX_HOSTS` to the single fake host, so other tests are not affected.